When a push invite or incoming-call push arrives during an active call or conference, it is ignored and logged with its full payload. The push service also logs every received push whole. The payload values include the token, so it ends up in the device logs. Received and ignored pushes should still be logged for diagnosis, but no token value should appear in those log lines. Tests should confirm this.

Today, `handleConferenceInvite` in PushBrarotroRTC returns null when `activeCall` or `activeConference` is set. It warns with the whole `pushMessage` map formatted into the string, so every key and value is written out. `handleIncomingCall` does the same when `activeCall` is set. The messaging service's `onMessageReceived` also logs `remoteMessage.getData()` in full. Because the token is one of those values, each of these lines leaks it. I log `pushMessage.keySet()` instead, and `getData().keySet()` in the service. The keys still show what kind of push came in, for example whether it carried the conference marker. No value is written, so I don't need to know which key holds the token or mask it, and any other sensitive values are covered too. I also update the class Javadoc on LOGGER to say that pushes ignored during a call or conference are logged by keys only. It also notes that a push without a token is still logged whole. I should check that any such path really has no token in it.

For tests, the incoming-call test attaches a StreamHandler to the service's java.util.logging logger. After each delivered push it flushes and asserts the output does not contain that push's token. The PushBrarotroRTC test walks ShadowLog entries after the ignored invite and checks that none contains the token.